The Progress tab lists measurements and logged exercises, and each one opens its progression graph, but the stats (workout minutes, calories eaten, water drunk, steps) never appear there. A user who wants to see how the last week went for training, eating, drinking or walking has no way to get at it from this tab. Stats should show in the same list below the exercises, labelled by name. Tapping a stat should open its detail for the last seven days: the daily average, a bar for each day against the daily goal, and the days that were logged.

Today the fragment observes `mExerciseProgressionLive` and fills `DetailLogListAdapter` with the measurements followed by the `ProgressionExerciseCell`s from the event. `onCellClicked` handles only two cases. Exercise cells open `ExerciseProgressionDetailFragment`, and measurement models open `MeasurementProgressionDetailFragment`. `StatsViewModel` already produces stats cells, but nothing in this tab asks it for them. So the gap is one of wiring and not missing data.

I'll inject `StatsViewModel` with Koin next to the existing view model and append `stats.getStatsCells()` to the list after the exercises. The empty text stays `noLogsAvailable`. The adapter needs a label for these cells. Adding one `is` branch per stat cell type in the adapter and in the fragment would repeat the same mapping twice. Instead I'll give the new `StatsDetailFragment` a `statOf(cell)` lookup that returns the `ProgressViewType` and its name string. The adapter uses the name for the label and the fragment uses the type to open the detail. The click handler gets an `else` branch: if `statOf` returns null, nothing happens, so any other cell type stays a no-op as before.

One weak spot: the stats cells are read only when the exercise event fires. If `StatsViewModel` fills its cells later, the list may not pick them up until the next exercise event. I'll probably need to check how `getStatsCells` is populated and whether it should also trigger a refresh. The detail side lives in `StatsDetailViewModel.load`. It fixes a seven-day window ending today, and it ignores a second load so that a rotation doesn't add the sources twice. A test should check that the stats rows come after the exercises and are labelled by name. It should also check that tapping each stat opens the detail with the matching type, and that unrelated cells do nothing.